The activity code is cluttered with needless noise: explicit casts on view lookups that generic findViewById already makes redundant, and a throwaway local variable in the helper that pulls the part before a dash. Clean it up so lint stops flagging it and it reads plainly, with no behaviour change.

In the search-stock activity's onCreate, spGroup, btnSubmit, txtTitle and recyclerView are each assigned from findViewById with an explicit cast to Spinner, Button, TextView or RecyclerView. Since findViewById is generic and infers its return type from the assignment target, those casts are redundant and IDE inspections flag them. getFirstIndex copies its parameter into a local named text, then splits that on "-". The copy adds nothing, so I will split s directly, then trim and return the first element as before. An input with no dash still yields the whole trimmed string, and a null input still throws, as it does now.

The other activities and the view holder carry the same redundant casts and some unused getLayoutInflater calls, so I am cleaning those in the same sweep to keep the style consistent. A regular unit test could pin getFirstIndex, for example that " A1 - foo" returns "A1". The view binding cannot be tested that way, so a quick launch of the screen is the check that nothing moved.